The co-registration (B2B) profile screens for phone, email and name have no way to report analytics the way other onboarding steps do. Their screen views and steps are missing from onboarding funnels, and so is whether the data was mandatory.

Today AnalyticsEvent offers setters like setLocale, and its companion builds onboarding-step events: "Onboarding" with the screen as its "Step". The new B2B profile screens are named by AnalyticsEventName, each with an analyticsName, but nothing turns that enum into an event. There is also no way to say whether the data on the screen is required. OnboardingEvent.withIsHard sends that as "IsHard", so I keep the same key to keep dashboards consistent. I add withDataRequired(isRequired), which puts the boolean "IsHard" and returns the event through apply, so calls chain.

For building the events I use a small nested AnalyticsEventFactory. Its create gives "Onboarding" with "Step" set to name.analyticsName. Its createShown adds "Result" "Shown", matching how other steps report results. I don't put these in the companion, because that holds the generic onboarding factory, which takes a screen rather than this enum. Callers, probably including something reading IsRegistrationDataRequiredUseCase, will pass that flag to withDataRequired. A test should check the name, the Step value for each enum entry, Result only on createShown, and the boolean under "IsHard".